The SDK interface class, and a few activities around it, carry local variables and parameters with meaningless or misleading names. Examples include `notiLove`, `xyuid1`, `applicationContext1` (which holds the registerPush method), `paramActivity`, `activ`, `activty`, `sid1`, `rname`, and callback parameters named `i` and `s`. Readers of the public API and its javadoc cannot tell what these values mean, and some names point the wrong way. I want these renamed to clear, conventional names, with matching @param docs. Behaviour must stay exactly as it is, so the change is safe to ship without retesting logic.

The public methods and their internals are hard to follow because the names say nothing. In the notification block, the flag read from the "notifi" preference is called `notiLove`, but it only decides whether the one-time permission check runs. The reflected class object is held in a variable called `NotificationManagerCompat`, named as if it were a type. The instance returned by `from` is `mNotificationManagerCompat`, which reads like a field. In the push setup, the Method for `registerPush` sits in a variable named `applicationContext1`, and that actively misleads anyone reading the invoke call.

The uid selection, newxyuid under `XyConfig.isFaInit` and otherwise `userInfo.id` or "", appears in several methods as `xyuid1`. Anonymous callbacks declare `onFail(int i, String s)`. Public signatures use `paramActivity`, `activ`, `activty`, `sid1` and `rname`, and the javadoc mirrors those names. Nothing here is broken. The cost is purely readability, and in the `applicationContext1` case it invites a real misreading.

I'll rename rather than restructure. The repeated uid selection tempts me to pull it into a helper, and the reflective notification check could be tidied too. But either of those changes the shape of the code, and this pass should be provably behaviour-neutral. So I keep every expression and call order identical and only swap identifiers. The new names are:
- `checkNotification` for the flag
- `notificationManagerCompatClass` for the Class, and `notificationManagerCompat` for the instance
- `registerPush` for the Method
- `xyUid` for the uid local
- `code` and `msg` for the failure parameters, matching what XySplashActivity's callbacks already use
- `activity`, `sid` and `roleName` for the public parameters

The edge cases are all about Java semantics. Parameter names are not part of a method's binary signature, so renaming `showHelpService`, `onActivityResult` or `submitReward` parameters cannot break callers or the XYFunction subclass. Intent extra keys such as "roleName" and "sid" are string literals and stay untouched, so receivers see the same data. Renaming the reflected local from `NotificationManagerCompat` to something else removes any chance of shadowing confusion. The reflected class name string "android.support.v4.app.NotificationManagerCompat" must not change. I must also make sure no new name collides with a field or another local in the same scope. `activity` in `onActivityResult`, for instance, must not shadow a field the body relies on; the body only forwards to `XyPraise.onActivityResult`, so that is fine. I should also check that `registerPush` as a local does not hide a same-named method that the block calls unqualified.

Other files get the same treatment so the codebase reads consistently:
- ChannelSplashActivity's `mp` and `intent1`
- the invitation code text `str` in XYInvitationCodeActivity
- the `onFail(int i, String s)` overrides in XYFunction
- `WaitForUpdate`, `getResourcesId(aty, str, str1)` and the `Bundle msg` parameters in XySplashActivity
- `i`, `mDensity` and `urlString` in XYUserNewAgreementPrivacyActivity, where `urlString` actually holds a code and not a URL

In getResourcesId I must keep the argument order correct: getIdentifier takes name, then type, then package. So the renamed parameters have to line up, with `type` second and `name` third in the signature.

For verification, the code compiling is the main check. Beyond that, a test should pin down a few things:
- `showHelpService` still puts "roleName", "sid" and "roleId" extras with the passed values, and "xyUid" following the isFaInit rule
- `getResourcesId` resolves a known resource by type and name
- `onFail` wrappers still forward the original code and message unchanged, in the places that previously forwarded them